The question screen's adapter fields and helper classes have names that say the wrong thing, and this makes the code hard to follow. The id distributor for question items is called as though it were a test identifier adapter. The one for answer items is called a "question identifier adapter", and its field is called a selection adapter listener. The onboarding row's adapter is called a "reason" adapter. Anyone who reads how a selected answer's identifier is mapped back to an answer id gets misled. Rename these so each name says what the thing is for. The screen's behaviour must stay exactly the same.

The question fragment builds one FastAdapter from four item adapters in a fixed order: onboarding, questions, answers, footer. The question and answer adapters each get a custom DefaultIdDistributor. The question one gives a QuestionItem the identifier question.id * 2. The answer one gives odd identifiers, and its answerIdOf reverses the mapping. For example, answer id 5 becomes 9, and 9 / 2 + 1 gives 5 back. When the user submits, the code takes the first selected item from selectExt and passes its identifier through answerIdOf to build a SingleChoiceGivenAnswer. That mapping is the one place where the names really matter, and the names are misleading.

The class for question items is called TestIdentifierAdapter, and its instance is selectExtension. That field name is easy to mix up with selectExt, which is the real select extension declared a few lines below it. The class for answer items is called QuestionIdentifierAdapter, and its instance is selectionAdapterListener. That name suggests a click or selection listener, not an id distributor. So the getter that builds the given answer reads as if it asks a listener to turn an identifier into an answer id. The onboarding adapter is called reasonItemAdapter, but it only ever holds a QuestionOnboardingItem. None of this is a behaviour bug. It is a naming problem, and it can lead the next person to send the wrong distributor's output into answerIdOf.

My plan is to rename and change nothing else. The classes become QuestionItemIdDistributor and AnswerItemIdDistributor, matching the type they extend. Their instances become questionIdDistributor and answerIdDistributor, and reasonItemAdapter becomes onboardingItemAdapter. The comment above the answer mapping names the answer distributor class, so it gets updated too. The list passed to FastAdapter.with keeps the same order under the new names, because that order sets the row order. I am not merging the two distributors into one class that branches on item type, even though the comment about even and odd ids hints at that. They are typed separately on purpose, and merging them would change the structure as well as the names. I am also leaving the arithmetic alone, including the answer formula's stated limit to positive answer ids.

Other code probably uses the old names. Both distributors are nested public classes of the fragment, so tests or other classes could refer to QuestionFragment.TestIdentifierAdapter or QuestionIdentifierAdapter, and I need to search the project for those. The onboarding adapter's uses are inside this file: the add in onViewCreated, which also marks onboarding as seen, and the clear in the onboarding click handler. Both need the new name. The nearby fragments are getting the same kind of cleanup. TestOptionsFragment's "group" adapter becomes the test-mode adapter, and GroupsFragment's groupId becomes testModeId. That fits this rename, but the work is separate from it.

There are few edge cases, because the logic does not move. The onboarding row must still be added only when isQuestionOnboardingSeen is false, and cleared on click. Question and answer identifiers must still avoid each other: question ids stay even and answer ids stay odd. The answer mapping back must still give the original id.

A test should check that AnswerItemIdDistributor.answerIdOf(nextId(item)) returns the item's answer id for a few positive ids, including 5 ↔ 9. It should also check that QuestionItemIdDistributor gives twice the question id. A fragment-level check would select an answer and confirm that the SingleChoiceGivenAnswer holds the real answer id, not the raw adapter identifier.